The homework list screen and the words list screen build their tab pages with the single-letter `a(...)` calls on `FragmentPagerItems`. This is probably why they no longer compile against the pager library's `add`/`create` builder API. Both screens should build their two tabs again, with the same titles, fragments and arguments as before.

Right now `IeltsHomeworkListActivity` chains `FragmentPagerItems.with(this).a(...).a(...).a()` to make the "未提交(0)" and "已提交(0)" tabs. Each tab is an `IeltsHomeworkListFragment`, with a "type" argument of "0" or "1". The words list activity uses the same pattern for its two `IeltsWordsListL1Fragment` tabs. The name `a` is unclear. It is probably not the builder's real method, and the real API names are `add` for adding a page and `create` for building the list. I should check the library's actual `FragmentPagerItems.Creator` signature to confirm this.

The fix is to rename the calls in place and change nothing else. The titles, fragment classes and `FragmentArgsBuilder` arguments stay the same, and so do the adapter wiring and the offscreen limit. I won't wrap the builder in a helper or switch to a hand-written adapter, because this is only a naming mismatch. I still need to search for other `.a(` builder chains in the project. A check should confirm that each screen shows its two tabs in order and that each fragment gets the right "type" argument.